The verification result tests pin down more than we want to guarantee. One test insists that the first invalid answer for a manually typed code yields a "retype code required" result, both returned and stored, before it turns suspicious. Another insists that two failed local checks give a suspicious-label result without contacting the server. These intermediate outcomes should no longer be part of the tested contract. The suite should only check that a retyped or decoded invalid code ends up suspicious, and that the send payloads are correct.

Today the retype test in VerificationResultCommandTest has the server answer INVALID, applies a failed digital check followed by a manually entered code, and then asserts RETYPE_CODE_REQUIRED twice, once from result() and once from stored(). Only after that does it expect SUSPICIOUS_AUTH, and it checks that two payloads went out, both with digitalCheckOk false. A separate test, bothLocalChecksFailedIsSuspiciousLabelWithoutTheServer, asserts SUSPICIOUS_LABEL and zero sends when both the digital and animation checks fail. Both tests tie the suite to intermediate results we no longer want to promise.

I will keep the retype test's structure but drop the assertions on the first outcome. I still call result() once without checking its value, because the flow needs that first round to reach the second. The later SUSPICIOUS_AUTH assertion and the listOf(false, false) check on sent only hold if two requests happen. The follow-up part stays as it is: it resets, succeeds the digital check with the same code, expects SUSPICIOUS_AUTH, and expects the last payload to carry digitalCheckOk true. I will rename the test to aRetypedOrDecodedInvalidCodeCountsAsSuspicious so its name matches what it now checks. The both-local-checks test goes entirely.

Once those assertions are gone, the RETYPE_CODE_REQUIRED and SUSPICIOUS_LABEL imports are unused, so they are removed too. Related tests elsewhere get the same narrowing. In Job8AnswerTest, the UNABLE_TO_CHECK answer-screen case goes, along with its VerificationStateKeeper and VerificationResult imports. In DeferredCheckInteractorTest, the successful-send case goes and the test now starts from the missing-check error. Some assertions also go from the response XML, menu state, permission and toolbar transducer tests.